The value type cache is shared across threads, but nothing coordinates access to it. Two threads can create separate singleton instances, and concurrent stores, removals and clears can leave the id and name lookups disagreeing.

There is also a problem with no threads involved. When a value type is stored again under an existing id with a different name or domain, the old name lookup keeps returning the outdated entry.

I want the cache to stay consistent under concurrent use. Looking a type up by name should only find entries that are still current under their id.

The class holds one lazily created instance in a static field. `getValueTypeCache` checks for null and constructs without any lock, so two threads arriving together can each build their own cache. The instance methods read and write several structures together: `virtualValueTypes`, `cacheById`, `cacheByName` and `nonStaticValueTypeIds`. `storeUcValueType` writes to both maps and may add to the non-static set. `removeUcValueType` reads the cached entry to build the name key before removing the id. `clearNonStaticValueTypes` walks the id set with an iterator. None of these are atomic across the structures, so an interleaving can leave a name key pointing at an entry that no longer exists under its id, or break the iteration.

I'll make every public method, including the static accessor, `synchronized`. Swapping in concurrent map types would not fix this, because the invariant spans several collections and each operation is a compound read-then-write. One monitor per instance keeps that simple. The static accessor locks on the class rather than the instance. That is fine, since it only guards creating the instance. If the class has other methods that touch these collections, they need the same treatment, and that still needs a look.

The stale-name problem is in `storeUcValueType`. It puts the new value under its id and its name key but never cleans up the key the replaced value was filed under. I'll capture the previous value that `cacheById.put` returns. If there is one, I'll remove its name key using the two-argument `remove`, so the key is dropped only while it still maps to that exact previous object. If some other id has since claimed the same domain and name, that entry stays in place. When the name is unchanged, the remove is simply followed by the put of the new value, so the name lookup ends up correct either way. The `domainId + "_" + name` key format stays the same.

Tests should cover three cases. First, store id A with name X, then store id A with name Y: looking up X must find nothing, and Y must return the new type. Second, when a different id B holds name X, re-storing A under a new name must leave B's name lookup intact. Third, many threads calling `getValueTypeCache` at once must all get the same instance. A stress test that mixes stores, removes and `clearNonStaticValueTypes` should finish without exceptions, and afterwards every name entry should match an id entry.